In Robolectric tests, the island service's overlay windows count as hidden, so views inside them act as if they were in a hidden window. The to-do countdown on the island therefore stops, and a to-do list test cannot check it. Tests should see the island's overlays shown, as they are on a phone.

Right now, startIsland in FeatureIsland clears list_small_island and list_big_island, sets up MAccessibilityService with Robolectric.setupService, calls onServiceConnected, idles the screens and returns the service. Robolectric marks windows as not visible unless the system property robolectric.areWindowsMarkedVisible is set. The overlay windows added during onServiceConnected are therefore hidden, and the countdown in the small island item stops as it would in a hidden window. The new ToDoListTest reads the island title through FeatureIsland.smallItem, so it probably needs the countdown to keep running.

I'll set the property to "true" only around onServiceConnected. Afterwards I restore it inside a finally: if it was unset before, I clear it, otherwise I put back the previous value. That keeps it from leaking into other tests that expect the default. It matters most if setup throws. The Javadoc should say why the property is set. A test should confirm that the island's to-do countdown still ticks after startIsland.